The view-binding constructor for the course exam screen looks up each of its nine views through a helper named `Utils.c`. The name says nothing about what it does, and it sits oddly beside other bindings that already call ButterKnife's `findRequiredView` by its readable name. This screen and its sibling bindings should use ButterKnife's standard required, typed view lookup. Each field should still be bound from the same id, with the same description string and the same view type, so the bindings read plainly and match the library's public helper names.

Right now `CourseExamActivity_ViewBinding` fills `headerLayout`, `questionTv`, `optionsRv`, `preQaBtn`, `qaIndicatorTv`, `nextQaBtn`, `reBottom`, `loadingLayout` and `ptrFrame` by calling `Utils.c(source, id, "field '...'", Type.class)`. The argument shape matches ButterKnife's `findRequiredViewAsType`: a source view, an id, a description used in the error message, and the class to cast to. So `c` is probably meant to be that call, but the name is unclear. Other bindings in the project already call `Utils.findRequiredView` by name for untyped fields, so mixing the two styles is confusing. It probably also ties these classes to a helper name the library does not document.

The fix is to call `Utils.findRequiredViewAsType` at each site and keep the id, the field description and the class literal exactly as they are. I'm not writing a local wrapper or alias for `c`. That would keep the opaque name alive and add code the library already provides. Keeping every argument unchanged means the binding behaviour stays the same: each view is still required, still cast to its declared type, and still reported by its field name if the lookup fails. The unbind path further down the file needs no change.

The same swap is needed across the other `_ViewBinding` classes that use `Utils.c`. That includes those that spell out `butterknife.internal.Utils` in full, as the chat fragment does. Fields that use `findRequiredView` without a type stay as they are. I should search the project for any remaining `Utils.c(` calls so none are missed. A test should inflate the exam layout and check that all nine fields are non-null and of the declared types. It should also check that a missing id fails with a message that names the field.